The field holding the button-click sound in the start screen is called `playclik`, and the input screen uses a different misspelled name, `playclikK`, for the same role. The names read like typos and differ between screens, which makes the code and tests harder to follow. Both activities should use one clear, consistently spelled name for the click-sound player, with behaviour unchanged.

MainActivity creates a MediaPlayer from R.raw.ntitled in onCreate and stores it in `playclik`. The Start, Info and Exit click handlers each call start() on it, and onDestroy releases it. Page1 does the same with a field named `playclikK` for its calculate button. Nothing is broken. The problem is naming: the names are misspelled, they differ for no reason, and the test class has to know both spellings. I'm renaming both fields to `clickSound`, which says what the player is for. I'm not pulling the player into a shared helper or base class, because that would be a structural change well beyond a naming fix. The resource name `ntitled` is also odd, but renaming it would touch resources, so I'm leaving it alone here.

The fields have package-level access, and MainActivityTest reads them directly. The test's assertions on `main.playclik` and `page.playclikK` therefore have to switch to `clickSound`, or the tests won't compile. Every use inside the activities changes too: the create call, each start() in the click handlers, and the release() in onDestroy. I still need to search the project for any other references to the old names. The existing tests already check that the sound is playing after each button click, so they are enough to confirm the rename left behaviour unchanged.